The bank cash deposit screen takes its column and pager alignments from a local `support.Alignments` helper. Other screens are moving to the standard Compose `Alignment` type for the same job. This screen should use that type too, so that alignments are typed the same way across the UI layer and the column and pager keep behaving as they do now.

In `BankCashDepositScreen`, the column's measure policy is built from `Arrangements.INSTANCE.top()` and `Alignments.Companion.horizontal()`. The pager's `verticalAlignment` comes from `Alignments.Companion.vertical()`. Both come from `support.Alignments`. Related code is moving off these per-package helpers and onto `androidx.compose.ui.Alignment`. In `RowMeasurePolicy`, `rowMeasurePolicy` now takes an `Alignment.VerticalAlignment` and compares the value it gets with `Alignment.Companion.defaultVertical()`. If this screen keeps passing a value from the old helper type, it may no longer fit the updated layout signatures. It may also never match the shared default policy that the row code keeps.

Some other files switch to named constants such as `Alignment.Start` or `Alignment.CenterVertically`. I am keeping this screen's companion accessors and only changing the receiver: `Alignment.Companion.horizontal()` and `Alignment.Companion.vertical()`. That keeps the change small and leaves the meaning of each value as it is. It still needs a check that the new `Alignment` companion provides `horizontal()` and `vertical()` and returns the types that `ColumnLayouts.measurePolicy` and `Pagers.pager` expect. The import swap is the only other edit here, and I should confirm that nothing else in the file still refers to `support.Alignments`. A test should check that the column stacks from the top with the same horizontal alignment as before, and that the pager keeps its vertical alignment below the tab row.